DateInterval offers two ways to build an interval from two dates. The asserting factory behaves differently depending on whether assertions are enabled: it either fails or quietly hands back NIL, so bad input can go unnoticed in production. The type converter also accepts a single Month or Date and silently widens it into an interval, which hides mistakes. Construction should have one predictable path that reports invalid ends, and conversion should only accept a MonthInterval. MonthInterval should follow the same rules.

Today DateInterval has two factories. valueOf returns NIL when both ends are NIL. For any other invalid pair it relies on an assert, so with assertions off a start after the end, or one NIL end, quietly turns into NIL. The other factory, tryValueOf, returns NIL only when both ends are NIL and throws InvalidDataException when one end is NIL or the start lies after the end. The Type's convertNotNIL turns a MonthInterval into the span from its first month's first day to its last month's last day. It also quietly accepts a bare Month, giving that month's days, and a bare Date, giving a one-day interval. MonthInterval mirrors all of this, accepting a Month or a Date as a one-month interval.

I am dropping valueOf in both classes and keeping tryValueOf. Its checked exception makes callers face invalid ends instead of getting a silent NIL. I am also cutting the Month and Date branches from both converters, so a lone point no longer counts as an interval and falls through to InvalidDataException.notConvertable. The Month import in DateInterval then has no use. The Type javadoc needs trimming to match.

Callers have to move to tryValueOf. That includes TimeTest and RegistryTest, which now deal with the checked exception; the rest of the codebase still needs a look for other callers. Tests should pin down that tryValueOf throws for a reversed pair and for a single NIL end, and returns NIL when both ends are NIL. They should also check that converting a Month or a Date to either interval type now fails, while converting MonthInterval to DateInterval and back still works.